The closing-supported-currency payee dialog state still calls the `ExtendedDialogConfig` constructor with its old named arguments, so it is out of step with the dialog config. It should adopt the current parameter names while still showing exactly the same dialog.

`PayeeNameDialogState` passes `dialogIcon`, `iconTint`, `title`, `canceledOnTouchOutside`, `message` and `positiveButtonTitle` to `DialogConfig.ExtendedDialogConfig`. Its sibling states are moving to `iconRes`, `textStyle`, `text`, `isCancelable`, `title` and `primaryText`, so this one should follow. The trap is that `title` survives as a name but changes meaning. The heading resource `dialog_title_closing_supported_currency_payee` now goes to `text`. The `DialogText.ResourceText` description, which formats with `payeeName`, goes to the new `title`. A blind rename would put the heading where the body belongs.

`canceledOnTouchOutside = false` becomes `isCancelable = false`, which matches the doc comment saying outside touches do not dismiss the dialog. The icon `ic_info`, the `Palette.accent` tint and the `button_got_it` label stay the same. Every other `ExtendedDialogConfig` subclass probably needs the same mapping, and `buildSubtitle` and `content` replace the subtitle-provider and composable parameters in the states that use them. A test should pin down five things for this dialog: the heading resource, the description resource with `payeeName` as its argument, the single "got it" button, the non-cancelable flag, and the icon with its tint.